The venues screen of TorchVenuesFragment can crash if a venue data response arrives after the fragment's pager adapter is gone, for example when the user leaves the screen mid-request. Late Olympic or Paralympic venue replies should be ignored quietly instead of crashing the app.

In TorchVenuesFragment's data callback I build the olympicVenues or paralympicVenues map by tab title and then call pagerAdapter.setOlympicVenueData or setParalympicVenueData without checking the adapter. When the reply lands after the adapter has been cleared, probably by teardown in onDestroy as KeywordSearchFragment's comment describes for its own adapter, that call dereferences null. The fix is to skip each of those two calls when pagerAdapter is null. I keep it to the two call sites rather than widening the early request check the way KeywordSearchFragment does. Its guard is on requestData and pagerAdapter together, and whether that fits here still needs a look.

Map filling still runs for a late reply. The maps are fields, so old entries stay until the same tab key is put again, and this change leaves that as it is. A test should deliver both an Olympic and a Paralympic response after the adapter is nulled and expect no crash and no adapter call. It should also check that a normal reply still reaches the adapter.